The chart screen class is incomplete. It declares that it implements the chart-field interface, but it does not yet supply the accessors that the chart components and cache code call on it: span type, chart data, latest time, main and sub studies, data main, line type, the charts, the x axis and the curve. It also has no way to trigger layout. These need to be filled in so the chart screen can be built and used.

This class implements IChartField, and I expect the missing overrides to be why it does not compile or link against the chart parts. It already holds the state these accessors need: spanType, chartModel, subStudy, mainStudies, lineType, mainChart, studyChart, uixMainAxis and chartPanel. So most methods just return a field. getDataMain and getUICurve delegate to mainChart rather than keeping their own copies, so there is a single source. getLatestTime returns TQMisc.getHKTime(), which I understand to be yyyyMMddHHmmss and server time once that is known.

Two choices need care. First, getSpanType must return the requested letter as stored here, not ChartModel.getSpanType. The model collapses 'I', 'J' and 'K' into 'H', and the cache keys need them kept apart. Second, getSubStudies wraps the single current subStudy in a new list every call. That way it is never empty: it holds "NoSub" when no sub study is set, probably because subStudy defaults to that. I still need to confirm that default.

computeDimensions forwards to chartPanel and guards against null, because it may be called before the panel exists. Tests should pin down three things: an 'I' span round-trips unchanged through getSpanType, getSubStudies always has exactly one entry, and computeDimensions with no panel does nothing instead of throwing.